The shared static proxy manager in the HTTP GET invoker is named lProxyManager. The l prefix is the code's convention for local variables, so the name reads as a method local when it is really a class-wide static shared by every instance. Please rename it to follow the static-field prefix so readers can tell how it is shared. Keep it consistent with the POST invoker, and do not change behaviour.

HttpGetInvoker declares a static ProxyManager, commented as shared by all instances. Inside initialize it is read alongside true locals such as lConfig, lProxyHost and lProxyCredentials, which all use the same l prefix. It asks the manager for a ProxyHost and for proxy Credentials for the endpoint URL, and applies them to mClient. The code already uses m for instance fields, like mClient, and l for locals. The static gets s, so the name becomes sProxyManager, which fits that scheme.

This is a pure rename. The field stays static and is still created once with new ProxyManager(), and the proxy and credentials logic is untouched. Both reads in initialize have to switch to the new name. HttpPostInvoker declares its own field with the same bad name and uses it the same way, so I rename it there too for consistency. The field has package visibility, so other classes in the package may reference lProxyManager directly. That still needs a check, because the compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and passing.